The two GetData overloads in AdManager take a parameter called "valu", which is misspelled and doesn't say what the value is for. Callers can't tell from the signature that it is the fallback returned when the key is missing. Give it a clear name so the API reads correctly.

Both GetData overloads open the "MY_PREFS_NAME" SharedPreferences. One returns getString(key, valu) and the other returns getInt(key, valu). In each, the third argument is only ever passed through as the default for a missing key. The name "valu" hides that and reads like a typo. It also looks like the value being stored, which is easy to confuse with the setter-style methods around these overloads. Renaming it to defaultValue matches how the SharedPreferences API describes that argument.

This is purely a rename of a parameter, so it is local to each method body. Call sites don't change, because Java calls bind by position and type, not by parameter name. Overload resolution between the String and int versions stays the same, and so does behavior. No test needs to change, though a quick check is still worth doing: reading a missing key should return the supplied default for both overloads.